Saving an app icon currently blocks whoever asks for it. `Utility.saveImageToStorage` is supposed to fetch the image in the background, but the caller, often the main thread, waits until the whole download is finished. On a slow network this freezes the home screen, and on Android a network call on the main thread may fail outright. The save should return at once and let the download finish on its own, with the icon file written fully once it arrives. A test should guard this behaviour.

Today `saveImageToStorage` builds an anonymous `Thread` and calls `run()` on it rather than `start()`. The body runs synchronously on the calling thread, so opening the URL and copying the stream happen before the method returns. The thread object gives no concurrency at all. The streams are also closed by hand only on the success path. If the read or write throws an `IOException`, both streams leak.

The fix at the call site is to call `start()`. At the same time I move the two streams into a try-with-resources block so they close on every path. I am not reaching for an executor or an `AsyncTask`. The method already has a thread, and "fire and forget" is what its callers expect. Changing that is a bigger redesign than this bug calls for. One consequence is that the file appears some time after the method returns, so any caller that reads the file right away probably needs a look. That also applies to `ApiClient.getAppIcons`, which I am editing anyway so an empty list returns before its dialog is shown.

In the test I want a fact that holds only when the download is asynchronous. I will stand up a one-connection `ServerSocket` on loopback. It reads the request headers, then blocks on a latch before sending a 4-byte body, and it sets a flag once it is past the latch. The test then checks three things in order. The save call returns while the flag is still false. Counting the latch down lets the server answer. The file is waited on until its length is 4. Against the old `run()`, the call would block until the server gave up after its 5-second wait, the flag would already be true, and the assertion would fail.